The passcode-setup title mappers point at string IDs through a name that does not resolve from the Java code they live in, so they do not build. The passcode setup screen needs its "re-enter passcode" and "setting your passcode" titles to come from the wallet SDK's strings again.

PasscodeTitleByContextMapper.apply casts its input to Boolean. On true it reads reenter_passcode_title through the fragment's requireContext(). Otherwise it reads setting_your_passcode_title. Both IDs go through StringResources. This class is Java, and StringResources is only a Kotlin typealias for R.string. Kotlin typealiases are not visible to Java callers, so the reference probably fails to resolve. I will import com.garravio.sdk.wallet.R and use R.string directly. I will not add a Java-side holder class, because that would only duplicate R.string. The Kotlin code can keep its aliases.

Behaviour stays the same. A null input still throws on unboxing, and a detached fragment still makes requireContext() throw. PasscodeTitleFromContextMapper needs the same fix. So does FragmentPasscodeTitleMapper, whose false branch uses setting_new_passcode_title via getString. A test should check that true gives the re-enter title, false gives the matching setup title, and null throws.